The "ProState" analytics user property never reflects the user's purchase state. Nothing at startup reports it, and it does not follow purchase changes. Analytics needs this property to split users by Pro status, so it should be in place from app start and stay current as the purchase manager reports changes.

During startup the initializer pulls a few root-scope singletons out of the container only so that their constructors run. Diagnostics is one. The profile receiver registers with the work-profile manager, and the StickerIconDrawable-keyed dispatcher hooks into the LauncherApps callback. Container singletons are built lazily, so the new binding that keeps "ProState" in sync would never be constructed. Its factory takes the PurchaseManager, SharedPreferences and AnalyticsLogger, and it registers its listeners with the purchase manager when it is built. Since nothing else resolves it, it would just sit in the container. I could have the purchase manager create and hold it, but that couples billing to analytics. The initializer already has an explicit eager-resolve list for this kind of object, so I add one more get there and extend the comment to say why.

The binding is a singleton, so only one set of listeners is registered. I resolve it before the hand-wired state manager, and its three dependencies have to be resolvable at that point, which I still need to check. Separately, a factory case and a type-table registration are needed for it. A test should confirm that after initialization the property is written once. It should also confirm that a purchase-state change updates it, and that resolving the object again does not register duplicate listeners.